The personal micro-video list binding still types its load-more listener with the project's own listener.LoadMoreListener. It also reads variable ids from the micro-video module's BR class. The other data-binding classes in the project are moving to the SmartRefresh library's listener interfaces and to the renamed binding-variable id class, and this binding no longer matches them. The callers, which now pass the library's listener, can't set the variable. This binding should accept and store the SmartRefresh load-more listener and resolve its variable id through the same id class its sibling bindings now use.

Today FragmentPersonalMicroVideoListBindingImpl handles a single variable, loadMoreListener. In setVariable it compares the incoming id with BR.loadMoreListener and casts the value to listener.LoadMoreListener. The setter stores the listener, sets dirty bit 0x1L, notifies with BR.loadMoreListener and asks for a rebind. During executeBindings the field is read into a local of the old type. The my-interest binding in the same module is switching to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and to BindingVariables for its ids. If this class keeps the old types, any caller passing a SmartRefresh listener hits a ClassCastException in the cast, or the code stops compiling once the old id class is gone.

The fix is narrow: swap the import to OnLoadMoreListener, switch BR to BindingVariables, and update the cast, the setter parameter and the local variable in executeBindings. I keep everything else as it is: the dirty bits (0x1L for the listener, 0x2L for the full-rebind path that enables the footer and disables the header) and the unknown-id path that returns false. I could add an adapter around the old LoadMoreListener, but that would keep two listener types alive, and the sibling bindings are dropping the old one.

Other things still need a look. The abstract FragmentPersonalMicroVideoListBinding declares setLoadMoreListener and the loadMoreListener field, so its signature and field type probably have to change to OnLoadMoreListener too. The binding adapter that hands the listener to the refresh layout in executeBindings must accept the new type. A test should check three things: setVariable with BindingVariables.loadMoreListener and an OnLoadMoreListener returns true and stores it, an unknown id returns false, and the rebind passes the same listener to the refresh layout.